Every Robolectric test that talks to the local test site has to remember, in its own setUp, to make AsyncTasks run inline, and some also have to mount a card with room. Forgetting either makes the test flaky or wrong. The test site helper's start should prepare the device this way for every test.

Right now DialogReplyTest's setUp calls LocalSite.start() and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself. HotVibesTest and NotificationActionReceiverTest do the same. VFileUtilsTest and PushMessageReceiverTest go further and also set the external storage state to mounted and register StatFs stats. That is the same boilerplate repeated in each class. I'll move the inline executor into LocalSite.start() and add a public mountCard() that sets MEDIA_MOUNTED and registers stats for the external storage directory. start() calls mountCard() too, so every test gets a mounted card with room.

HUserTest is the edge case. It switches the external storage directory to a temp dir after start(). The stats that start() registered are for the old directory, so HUserTest has to call mountCard() again after the switch. That is why mountCard() is public and not folded away inside start().

Here I only drop the now-redundant import and call. The test itself should pass as before, since the reply still runs inline.